In the login screen, the switch between password login and SMS-code login sets the input field's type using the bare numbers 129 and 2. These are explained only in comments. A reader cannot tell what they mean without looking them up, and they are easy to get wrong when someone edits them. The field should still mask passwords and show a numeric keypad for codes, but the code should say so itself.

The method that switches login modes clears etCodeLoginActivity and then sets a hint on it. For password mode it calls setInputType(129), and for phone/code mode it calls setInputType(2). Each call has a comment explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that 2 is TYPE_CLASS_NUMBER. The behaviour is correct, but the meaning lives only in the comments. If someone later changes the number and not the comment, the two drift apart without anyone noticing.

I'll import android.text.InputType and write the constants out instead: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for password, and InputType.TYPE_CLASS_NUMBER for the code. These are compile-time constants with the same values, so the resulting input type is the same and the masking and keypad stay as they are. I'll also cut the comments down to the intent, since the expression now shows the constant names. Defining local constants in the activity would just repeat what the framework already provides. The hint, the visibility of the send-SMS button and the toggle button's text stay unchanged. A test would check that after each mode switch, etCodeLoginActivity.getInputType() equals the expected flag combination, with password mode masked and code mode numeric.